The satellite model uses different field names depending on which protocol or helper set it: id vs svId vs prn, type, snr vs snrL1, az/el. Code that reads satellites cannot rely on one set of names. Unify the names so every parser and the demo data generator fill the same fields.

Callers assign to `Satellite` under several names today. `GsvSatelliteProtocol` uses `id`, `az`, `el`, `snrL1`, `snrL2` and `type`. The Novatel protocol uses `svId`, `snr` and `type`. The demo generator in `GPSDemoManager` sets `prn`, `snr`, `snr2` and `type`. I am settling the class on `prn`, `satelliteType`, `azimuth`, `elevation` and `snr1` through `snr3`. Every writer then has to follow, and that includes this demo code.

In the demo generator, `snr` becomes `snr1`. `type` becomes `satelliteType` in three places: the assignment, the lookup of the per-type map and the write back into `satellites`. Keying stays on `prn`. The existing comment still holds, because `prn` can repeat within one type and replace an earlier entry. I rename rather than keep aliases, since duplicate fields would let parsers drift apart again. Other protocols (Trimble, Novatel, GSV) need the same renames. Any remaining readers probably need a look too. A test should build demo satellites and check that each map key matches its satellite's `satelliteType`.